When widgets are refreshed through StatusIconUpdater's refreshWidgets, only the wallpaper callbacks get notified. Registered status listeners, the launcher items, keep showing stale status. A refresh should also update every registered status listener, so launcher items reflect the current state.

Right now refreshWidgets copies the wallpaperCallbacks field into a local and, if the list is non-null, calls onApply on each WallpaperCallback in insertion order. It never touches statusListeners. So anything registered there, which I cast to LauncherItem, misses the refresh and probably goes on showing outdated status until something else updates it. The fix is to add a second pass after the callbacks: if statusListeners is non-null, call refresh on each LauncherItem.

I run the listeners after the callbacks so that whatever onApply changes is already done when the items redraw. Each list gets its own null check, so one can be null while the other runs. With neither list registered, nothing happens, as before. I also update the doc comment to describe the new order. A test should check that onApply runs before refresh, that each list keeps its insertion order, and that a null list on either side causes no failure.